The game-over results screen misbehaves in several ways. The saved in-progress game is meant to be cleared when a game ends, but it is not, so a finished game can still look resumable. After a level-up, the result bars do not all finish animating, so the "best yet" ribbons (for example the accuracy ribbon on a player's first game) never appear. A game with no longest word breaks the stats section. Best-word percentages of 99 or more are not reliably given the top bonus. The results screen should show correct, complete stats and leave no stale resume data behind.

When the screen opens, it gets an editor from the "com.wordathon" preferences and puts an empty "parcel" string, but it never calls apply or commit. The write is dropped and the stored parcel survives. I'll add apply() right after the put, so the clear is made in memory before Storage.setPrefrencesForResume(false) runs. In gameOver, onScroll is forced to true even when isRestored is set. I'll set it only for a fresh game, so a restored screen keeps whatever scroll state it already has. I still need to confirm what reads onScroll.

The stats block calls game.longestWord.length() inside a try. When longestWord is null, that throws, and the rest of the block (best word score and the later views) is skipped. A null check that shows 0 keeps the remaining fields filling in. The exp progress bar is started through expandForeGround with a last argument of 1. I believe that number tells the method which bar is animating, so that the next step in the sequence runs when it finishes. Passing 1 probably confuses it with another bar and stalls the chain after the level-up, which would explain why the ribbons never show. I'll pass 4. Before doing so I need to check what expandForeGround does with each value.

In the best-word bonus, the final branch is `bestScorePercetage <= 100`. As an else-if, it catches whatever the earlier branches miss, and anything above 100 gets no bonus at all. Changing it to `>= 99` matches the 80–99 bracket right before it and covers values above 100. The earlier branches still need a look, to be sure nothing below 99 depended on falling through. The test should dismiss the level-up dialog and then wait for accuracy_best_Ribbon to become visible. That proves the bars run to completion after a level-up.